The alarm scheduler and several repositories and use cases are written against reactive types with opaque names such as b_2, d_2 and f_2 from an unclear L9 package. The code can't be read, reviewed or kept up to date against the standard RxJava API. These classes should use the ordinary RxJava types and operators, and their behaviour, especially alarm cancelling and scheduling, should stay exactly as it is.

Today AlarmSchedulerImpl returns b_2 from cancelAlarm, cancelAllAlarms and scheduleAlarms, and cancelAlarmEntry returns d_2. The calls b_2.p, f_2.J and .A read like Completable.fromAction, Flowable.fromIterable and flatMapCompletable. The neighbouring repositories use these L9 types the same way. There, b_2.p wraps actions, f_2.J turns a list into a stream, and u_2 plays the role of Single. So I'm mapping each alias to its io.reactivex counterpart: b_2 to Completable, d_2 to CompletableSource, f_2 to Flowable. I'm not rewriting the logic. cancelPendingAlarm and scheduleAllAlarms stay deferred inside fromAction, so nothing runs until subscription. cancelAllAlarms still flattens every alarm into its own cancel Completable.

cancelAlarmEntry returns the wider CompletableSource even though cancelAlarm gives back a Completable. That is enough for flatMapCompletable and matches the old d_2 signature. Because these methods override the AlarmScheduler interface, the interface probably has to switch to Completable too. Callers that chain on the return values may also need a look, and the same goes for the other repositories and use cases being moved over alongside. One edge case: an empty alarm list should still complete right away. A test should check that cancelAllAlarms cancels each alarm's intent id exactly once. It should also check that scheduleAlarms doesn't schedule anything until subscribed and then completes.